The `onAction` parameter of `SelectionDropdown.renderDropdown` is typed as `ni.a_2`, whose name says nothing about what it is. The same type is used for the keyboard action in `ScreenActionLambda`. The parameter should carry a descriptive callback type, so readers can see it is a no-argument action callback. Behaviour must stay the same.

Right now `renderDropdown` takes `onAction` as `ni.a_2`. That is the same type `ScreenActionLambda` casts `obj2` to in case 23. There it sits beside the `$this$KeyboardActions` receiver and is invoked with `action2.c()` after the density object's `a(true)` call. So the type is a plain zero-argument callback, and the unclear name just hides that. The obvious fix is to use the named type `ni.Callback` at both sites instead of wrapping or adapting anything.

Both places have to move together. If the signature changes but the cast in `ScreenActionLambda` keeps `ni.a_2`, the value passed through will no longer match. `Callback` has to keep exposing `c()` as the invoke method, or the case-23 call breaks. Other callers of `renderDropdown` and other uses of `ni.a_2` probably exist and still need a look. A test should confirm that triggering the keyboard action still calls the supplied callback exactly once.